Connecting a Google Drive account writes the account email and clears the stored Drive tree URI through a separate preference accessor and key set. Other screens read backup settings from the shared settings store, so the connected account and cleared URI may never show up there. Both writes should land in that shared store.

After googleDriveBackupService connects, ConnectGoogleDriveAction writes accountName under AccountEmail through the context.appPrefsStore extension. In a second edit it removes DriveTreeUri, then fetches the backup list. The related login, restore, onboarding and settings code is moving to AppPrefsKt.getAppPrefsStore(context) with keys from AppSettingsStore, for example BACKUP_DRIVE_ACCOUNT_EMAIL, which the login path also writes. If this action keeps its own accessor and keys, the email it saves and the URI it clears may not match what readers of that store see. So I point both edits at AppPrefsKt.getAppPrefsStore(currentAppPrefs.context), using BACKUP_DRIVE_ACCOUNT_EMAIL and BACKUP_DRIVE_TREE_URI.

I keep the two edits separate and in the same order, each after connect returns. Merging them is tempting, but it is not needed here, and leaving them apart keeps the current contract: a failed connect leaves the stored account untouched. The old imports go. Anything that still reads AccountEmail or DriveTreeUri probably needs a look. A test should connect successfully and then check two things: the email sits under BACKUP_DRIVE_ACCOUNT_EMAIL and the tree URI key is gone. It should also confirm that a throwing connect leaves both values as they were.